A scroll carrying someone else's caster UUID is meant to do nothing when another player uses it: no mana, no spell, scroll kept. The fallen-down scroll does not seem to follow that rule the way the explosion staff scroll does, and the player may be left mid-use. A refused scroll should be a clean no-op, and the scroll tests should cover it.

In SpellScroll, useAction does the caster check, pays the initial mana cost and calls doSpell all inline, then calls deleteScroll. A subclass that needs its own use flow, as the fallen-down scroll probably does, cannot see whether the cast was allowed and took effect. So it likely does its own thing even when the scroll belongs to someone else. I want to move the check, the mana drain and the doSpell call into a protected tryCast that returns true only when the cast took effect. useAction then becomes deleteScroll(tryCast(...)), and subclasses can call the same rule instead of copying the long UUID condition. The fallen-down scroll itself still needs a look so that it bails out when tryCast fails.

In the test, next to the existing explosion staff case, I add a fallen-down scroll with a random caster UUID. The stack count should stay 1, and p.m_6117_() should be false, which I read as the player not being left using the item. The rho aias petal check counts ParticlePetal instances on the client. It probably relies on the client-side player being close enough to receive them, so I move TestWorld.player() to 3 blocks from the caster for the count and then put it back where it was. That way the 21-petal count does not depend on where earlier tests left that player.